VipContentViewModel and several related player view models are moving their observable state behind accessor functions instead of public properties. The VIP content ranking block still reads that state as a property, so it no longer fits the view model's surface. It must keep reporting empty or failed loads so the fragment can drop the row.

Right now RankingRecViewHolder reads selectedTabIndex straight off the view model. In onBind it does this after casting to VipContentViewModel, and it posts the block's type when rankingList is empty, then returns early without touching the adapter or the height. onLoadDataError posts the type in the same way. Once the view model exposes that LiveData only through an accessor function, both call sites have to go through the accessor. I could add a property alias on the view model so callers compile unchanged, but that leaves two ways to reach the same LiveData and goes against the reason for the change. So I switch each call to the accessor and leave the logic exactly as it is.

The same switch is needed in PlaylistRecViewHolder, DailyRecViewHolder and the observeWithNoStick call in VipContentFragment. It also applies to the other migrated members across the player fragments, dialogs and presenter: statusData, pageMode, mappedCards, localCards, remoteCards, countData, playingItems and playingItemsView. A test should check two things. First, that an empty ranking list and a load error each still post the block's type exactly once. Second, that the fragment removes only the first row with that moduleType.